The user-state holder's accessors have meaningless, overloaded names such as values(), valueOf(), JSONException() and AuthFailureError(). Readers cannot tell which call returns the current profile, the credential registry or the user state. Callers should read clearly and behave exactly as they do now.

In this callback the code reports the result with valueOf_3.values(), which is really the current profile. It builds UserCredentials from valueOf_3.valueOf().valueOf() and valueOf_3.valueOf(), where the outer valueOf() is really the credential registry. Several overloads share the same name on one class: JSONException(String) looks up a profile and JSONException() checks for credentials. That makes every call site easy to misread and easy to get wrong. I am giving each accessor a descriptive name, getCurrentProfile() and getCredentialRegistry() here, and leaving the rest of the class alone. Wrapping the class or adding aliases would leave the confusing names in place.

Renaming changes every caller in one go. UserAgentImpl, the profile-switch handlers and the password-login path all move to getProfile, switchProfile, saveProfileSecret, hasCurrentProfileCredentials, load and getUserState. The registry's own valueOf() stays as it is, because it belongs to a different class. Compilation catches any missed caller. Existing tests should still pass unchanged, since no behaviour changes.